Tests for the home screen need to check whether a dialog such as the login-bonus popup is showing. The test host can wait for, tap and read views, but it has no way to find a showing fragment. Without that, the daily login bonus cannot be tested.

The Host object offers helpers like waitFor, tap and type. Tap works on a view found by id through activity.findViewById. A DialogFragment's view does not live in the activity's view tree, so these helpers cannot reach it. The login-bonus popup is such a dialog, so a test cannot tell whether it has appeared. I want a helper that takes a FragmentActivity and a fragment class and returns the first matching fragment, or null. Tests can then poll it through waitFor, or assert null when the popup should not show.

The fragment might be added by a child fragment rather than the activity. So the helper first checks the activity's supportFragmentManager list, then searches each fragment's childFragmentManager recursively. Taking a Class<T> and casting with type::cast gives a typed result without an unchecked cast. A test should pin down that the popup shows on first arrival, does not show again the same day, and shows again after the server clock moves forward a day.